The end-of-year review stops after the emergency fund screen. A forward tap there leaves the user on the same page, because the remaining screens are not wired in. Those screens are the person they sent money to, their football circle, their savings trigger, the round-up message and the badge. Users should be able to tap on past the emergency fund and reach the badge at the end. That way the year's story is told in full and not cut short.

The injector class lists the fragment component interfaces the activity component implements, and it keeps one inject method per fragment. Under the "eoy2" markers, both the component list and the method area are empty. So the new end-of-year fragments have nothing to inject them: triggers, info, badge, duo and football. I am adding a small interface for each in the components package, each with a single inject method. Each interface needs to appear in the implements list, and each needs an override. That lets the Hilt-style base classes, such as Hilt_EndOfYearInfoFragment, find an injector when they attach.

None of these fragments have fields of their own to inject. They take the shared EndOfYearReviewViewModel through activityViewModels. So each override only calls injectBaseFragment, as the existing fragment methods presumably do, and needs no extra bindings. The insertion point is right after the eoy2 markers, which keeps the areas separate and the class easy to merge. The navigation graph, layouts and the fragments themselves change elsewhere. The info screen appears only when the round-up message is flagged to show, so the graph has to handle skipping it. The test should stop asserting that the review stays on the emergency fund screen, and instead check that a forward tap lands on the duo screen. A helper that taps forward from the intro to a target screen also lets a longer test walk through duo, football circle and triggers to the badge.